Shared request headers are built and read through several copies of a header helper that live in different packages (app, support, shared, o). Callers should all fill in and read account headers from one shared source, so every mobility-overview and account request carries the same values.

In ServicePresenter, loadOverviewDetails calls RequestHeaders.updateHeaders(profile) and then passes RequestHeaders.headers into MobilityOverviewService.fetchOverviewDetails. That RequestHeaders comes from app. Other presenters and services take the same name from support, shared or o, so account fields set through one copy may never reach a request that reads another. The fix is to point this presenter at o.HeaderHelper: call setAccountHeaderFields(profile) before the fetch and pass HeaderHelper.header. This matches how MainPresenter, LandingPageService and the top-up presenters are being moved over. I keep the call order as it is, with the update first and the fetch second, and I don't touch the callback.

I still need to check that setAccountHeaderFields fills the same keys as updateHeaders. LandingPageService reads BanId, SubscriberNo and Province from the map. A test should call loadOverviewDetails with a profile and check that the map handed to fetchOverviewDetails holds that profile's account values.